PrivacyActivity no longer builds: its dependency setup refers to a DaggerPrivacyComponent type that the project does not provide, since the privacy screen's component is PrivacyComponent. The screen should compile again and get its PrivacyPresenter injected when it opens.

Right now setupActivityComponent imports DaggerPrivacyComponent and gets its builder from there. It then calls appComponent, privacyModule and build().inject(this). The component class the project actually has is PrivacyComponent in the same di.component package. Its builder names the module setter module(...), not privacyModule(...), and build() returns PrivacyActivityComponent. So the activity fails twice: the type name is wrong and the setter name is wrong. I am fixing this together with the component. There, the setter becomes privacyModule, build() returns PrivacyComponent2, and the cached bindings use SpareViewB, the interface the activity already implements, plus BlankModel8.

In the activity, only the import and the builder's type and source change. I keep the calls the activity makes, because the component is being adjusted to match them. Several things still need a look. PrivacyComponent should expose a static builder(), since its Builder constructor is private. Its Builder needs an appComponent(...) setter. PrivacyComponent2 must declare inject(PrivacyActivity). A test should check a few things. A full build injects a non-null presenter. Calling build() without a module throws IllegalStateException. Passing a null module throws NullPointerException straight away. Two builds give two different presenters.